The individual master listing fails when it is opened with no search filters. Both the general search and the "missing TIN" listing build broken SQL in that case, so the query errors out and the screen can show nothing, or rows left over from an earlier search. Separately, the user-consent flag on returned people is always false even when consent was given. With no filters, every row should match, subject to the dead and TIN conditions. A failed query should return an empty list, and consent should reflect what is stored.

Both paged query methods build a WHERE clause by looping over `filters`. Each entry is written as `condition` plus a comparison, and `condition` starts as " WHERE (" and becomes `or` after the first entry. After the loop the code appends " ) AND is_dead = 1 " or " ) AND (tin IS NULL ...) ". The comment states the assumption openly: it expects at least one filter, because the closing parenthesis is appended regardless. With an empty map nothing opens the group, so the SQL gets a stray ")" and an AND with no WHERE in front of it. `ZDatabase.query` then fails.

Making the loop aware of emptiness would be awkward, since the opening text is folded into the first condition. Rewriting every branch that appends the closing parenthesis would touch more code. The least invasive fix is to open the group myself when `filters.isEmpty()`, with " WHERE ( 1 ", after the loop. A bare 1 is true in SQLite, so the group matches every row and the existing ") AND ..." suffix and the LIMIT/OFFSET text stay valid unchanged. I do this in both the is_dead method and the TIN method, and I update the comment so it no longer states the old precondition.

A second problem shows when the query throws. `results.clear()` sits inside the try, after `ZDatabase.query` and `moveToFirst`. If either one throws, the list keeps the previous page's people, and the caller probably renders stale data as if it were the new result. Clearing before the try guarantees that a failure yields an empty list. I apply this in both methods.

The consent flag is set with `Boolean.parseBoolean` on the `user_consent` column string. That only returns true for "true", ignoring case, but the column is probably stored as an integer, so it reads "1" and the flag always comes out false. Comparing with `"1".equals(...)` fixes that and treats a null column as false without a null check. I still need to confirm where `user_consent` is written. If any path stores "true", this comparison would flip those rows to false.

Tests should cover several cases. An empty filter map must return rows from both methods: limited by `page_size`, respecting is_dead, and only those with a missing TIN. A non-empty map must still produce the same SQL as before. A forced query failure must leave `results` empty even if it held entries beforehand. Rows with `user_consent` "1" must yield an active flag of true, and rows with "0" or null must yield false.